The history screen puts every type (order, hit, user transfer, rebate, wallet) under tabs that all share one list and one date filter. Switching tabs throws the list away and reloads it, you cannot swipe between types, and each type cannot keep its own filter or scroll position. The screen should give each type its own swipeable page, each with its own from/to date filter, date pickers, reset, search, paging and pull to refresh. A bad date range should show an error on the from-date field, and a failed load should show its server message in a dialog.

Today the activity owns everything. It fills a TabLayout from `views`, rebuilds a `HistoryAdapter` on one RecyclerView whenever `view` changes, and pushes tab clicks back through `selectView`. The view model's `search(from, to)` trims both dates and refreshes in one go. A reversed range is reported through `errorMessageId`. While another page may follow, the activity adds a null loading row itself to the `historyList` value it hands the adapter. `loadViews` ends by calling `selectView` on the tab matching `OPEN_TYPE`, which probably also starts the first load.

I am moving to one `HistoryFragment` per type inside a pager with a tab mediator. The fragment already exists but is wired to `DashboardViewModel`, so I point it and its handler classes at `HistoryViewModel`. That view model then plays two roles. In the activity it only lists the types and picks the initial tab. In each page it holds that page's type, dates and list. Because of that, `loadViews` should just set `view` instead of calling `selectView`. The activity only needs to know which page to open first, and the page calls `selectView` for its own type, so the activity no longer starts a load for a list it does not show. I thought about keeping one shared view model and switching the key per page, but then the pages would overwrite each other's filter and list. Separate instances per page avoid that.

The page now drives the dates field by field instead of submitting both at once. I replace `search` with `setFromDate` and `setToDate`. Each trims the value, stores it in `fromDate`/`toDate`, and mirrors it into `showStartDate`/`showEndDate` for the text fields. Search then just calls `refresh`. Tapping a field emits `startDateDialog` or `endDateDialog` with the current value, so the picker opens on it. The reversed-range check in `refresh` stays the same, but its message moves to a dedicated `showError` so the page can attach it to the from-date field. `reset` still clears the dates and fires `resetFilter`, and the page writes the empty strings back through the setters. I also add `viewSubject` so the page can hand itself to the view model.

The loading row moves into the view model, since the fragment's adapter expects it in the data. When a full page (`rows.size == PAGE_SIZE`) arrives, I emit the list with a trailing null; otherwise I emit the plain list. The catch is that on page 2 and later the previous value already ends in that null, so I have to `filterNotNull` before appending, or a stray loading row would sit in the middle of the list. `noDataVisible` must keep using the list without the null, so a first page that comes back empty still shows the empty view. The `key != view.value` guard stays, so a late reply for another type is still dropped.

When a load fails and the throwable carries an `errorMessage`, I send it to `showMessage` so the page can show a dialog. Otherwise I fall back to `handleError(it, false)` as before. `loading` and `refreshingState` are still reset first either way.

Outside this class, the activity loses its RecyclerView, tab listener and scroll code in favour of a fragment adapter. Its binding layout probably needs a pager instead of the list, which still needs a look. A test should check that the trailing null appears only after a full page, that a second page never keeps an inner null, that a reversed range clears refreshing and emits `showError` without loading, that a failed load with a message emits `showMessage`, and that `loadViews` sets `view` to the `OPEN_TYPE` match without starting a history request.